The Robolectric tests for the screen-recorder app each carry their own private copies of the same helpers. RecordingTest, SettingsTest and MenuTest each define a way to open the main menu and to drain the main looper. Polling for a condition or for a started activity is written out again in RecordingTest, SettingsTest and StartTest, and the copies use different loop shapes and timeouts. I want these shared once across the test classes, so every test waits and idles the same way and a fix in one place reaches all of them.

Right now RecordingTest has a private openMenu that builds and sets up MainMenuActivity with Robolectric. It also has a private await that polls a BooleanSupplier every 50 ms until a deadline and checks the condition once more at the end. It drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). SettingsTest and MenuTest declare the same openMenu and an idle wrapper. StartTest has its own awaitStartedActivity that loops 200 times and sleeps 50 ms between tries. SettingsTest hand-rolls a 60-iteration loop waiting for the restart intent, and that loop never idles the looper. VideosTest builds the menu inline.

I'll put these into one package-private final class in the test package, with static openMenu, idle and await. I'll add awaitStartedActivity that takes an explicit timeout in seconds and is built on await, idling the looper on each poll. The callers then use static imports or calls qualified with Screens. I prefer this to a shared base test class because the tests already use different fields, and static helpers bring no inheritance. In RecordingTest the private openMenu and await go away, two idle calls replace the inline looper drains, and the Looper import is dropped. Other calls to the imported await are probably unchanged, since its signature keeps the same shape.

Timeouts need care. StartTest's loop allows about 10 seconds, so that caller passes 10. SettingsTest's loop allows about 3 seconds, so it passes 3. The SettingsTest wait now also idles the looper, which should only help the restart be posted. The test classes' behaviour should not change. The existing assertions already pin this down, and all five classes still need to compile and pass after the helpers move.